On the bus station/line screen, the progress dialog sometimes never goes away. If a line or POI search fails, or a station has no bus or subway lines, the toast appears but the spinner stays on screen. Pressing the return button with no lines left does the same. The screen also leaks or misbehaves over its lifecycle: the map view is not paused, resumed or destroyed with the activity, and the suggestion search is not released. Every search path should end with the dialog closed, and the map and search objects should follow the activity's lifecycle.

The activity has two progress dialogs. onGetBusLineResult_dialog is opened for the first search, and onGetBusLineResultReturn_dialog is opened when the user presses buttonreturnbus. Both are closed only at the end of the bus-line result handler, after the overlay is added and zoomed, and the comment there says so outright: that point is reached only on a success. When either the line result or the POI result is null or has an error, the handler shows "抱歉，未找到结果" and returns early, so the dialog stays up. The POI handler also builds busLineIDList from BUS_LINE and SUBWAY_LINE entries and calls SearchNextBusline(null). When that list is empty, probably no line request goes out, so no callback ever arrives to close anything. The return button has the same gap.

I want to close the dialogs at each exit point rather than build a wrapper or a timeout. Session.checkDialog is already the closing call, and it is probably null-tolerant, since the success path calls it on both dialogs even though only one of them was ever opened. That lets me call it freely on the early returns. On a line-result failure I close both dialogs, because that result can come from either the first search or the return button. On a POI failure only the first dialog matters. For the empty list, I close the first dialog after the loop in the POI handler, and the return dialog right after SearchNextBusline in the click handler. I still need to confirm in SearchNextBusline that an empty list really skips the request, and that it does not close the dialog itself.

Lifecycle is the other half. onDestroy already destroys mPoiSearch and mBusLineSearch. mSuggestionSearch needs the same treatment, and mMapView needs onDestroy. onPause should pause the map, and a new onResume should resume it after super.

A test should cover four cases, each ending with no dialog showing: a failed line search, a failed POI search, a station with no lines, and the return button pressed with the list empty. It should also check that destroying the activity produces no further search callbacks.